The purchase stock edit screen crashes when update or delete is tapped before the bill's master data has loaded, or when loading failed. It also swallows every hardware key, not only Back. Show an error message instead of crashing, and let non-Back keys behave normally.

In requestUpDatas I read Master.BILLID right away. requestDelete calls showProgress and then reads Master.BILLID for the delete request. If Master is still null because the fetch hasn't returned or failed, either call throws a NullPointerException. I'll guard both at the top: show the same "数据出错！" toast and return, before any progress dialog or request starts, so nothing is left spinning. I prefer this to disabling the menu items until loading finishes, because it covers every path into these methods with little code.

onKeyDown currently returns true for every key code, so volume, menu and other keys never reach the default handling. For KEYCODE_BACK I keep the checkBackType behaviour: finish on a nonzero result, stay open on 0. Only the Back key is consumed now, and all other keys go to super.onKeyDown. I'll update the comment to match. A test should check that update or delete with a null Master shows the toast without crashing, and that a non-Back key is no longer consumed.